The pages and fragments that use the shared loading dialog no longer match its contract. They hide the dialog through inconsistently named helpers and override listener callbacks with differing names. They should all close the dialog and receive its dismissal callback the same way, so they build and behave consistently.

In this fragment, the delete-result handler checks that the response belongs to the current deleteRequest. It then calls dismissProgress() before branching on what: 1 and 2 are failures, and anything else is a parsed result. The class also overrides onDialogEvent(LoadingDialog, int). Elsewhere the same callback appears as onDialogTimeout or onDialogAction, and hiding goes through hideLoadingDialog or dismissWaitDialog. The base fragment now implements LoadingDialog.LoadingDialogListener with onDismissed(LoadingDialog, int requestCode) and offers dismissDialog(). So this fragment's override probably no longer matches anything and fails to compile, and dismissProgress() may be gone too.

I rename the call to dismissDialog() and the override to onDismissed. The body stays empty, and the deleteRequest identity check stays so stale responses are still ignored. A check worth keeping is that a delete response closes the dialog on both failure codes and on success.